The BLE manager misbehaves in several ways. Battery level is read from the wrong characteristic. When the phone is connected only over hands-free, the Bluetooth state check reports the wrong profile, so tapping the wheel does not open the Bluetooth screen. Requests that race a device close can crash on a missing callback table or native library. After a close and reopen, an old polling loop can keep running. A failed Bluetooth initialisation is never retried. A repeated scan can be cut short by the previous scan's timer. All of these should behave correctly and hold up when called from several threads.

In checkBluetoothState, the a2dp, headset and health branches each set flag to the state they tested. That state is always BluetoothProfile.STATE_CONNECTED, so flag carries the same value whichever profile is up, and the caller cannot tell them apart. Each branch should set the matching profile constant: A2DP, HEADSET or HEALTH. The test I want covers the phone coming back on its hands-free link alone, with A2DP disconnected and HEADSET connected. Tapping the wheel should then reach BluetoothActivity. batteryLevelUuid is also wrong: it points at 2a1c instead of the standard Battery Level characteristic, 2a19. When a device connects, connectedDevice should be recorded next to the saved address.

The lifecycle is the bigger problem. closeDevice sets bleBaseLib and pendingCallbacks to null, and initDevice rebuilds them. A request that has already passed initDevice on another thread can then hit a null library or a null map. My fix keeps bleBaseLib set. I make pendingCallbacks a final ConcurrentHashMap and clear it in closeDevice, instead of nulling it. Reopening then depends on deviceClosed alone. initDevice returns early only when the library exists and the device is not closed. It clears deviceClosed only when it really reinitialises, and today that flag is reset before the early return. I make initDevice and closeDevice synchronized so they cannot interleave, and I make deviceClosed volatile so the polling thread sees it.

That change exposes a problem in the response loop. It runs while !deviceClosed. If a close and a reopen happen before the old loop next checks the flag, it reads false again and keeps polling next to the new thread. closeDevice already calls responseThread.close(). So the loop should capture its own LoopThread when it starts and also stop when that thread reports isClosed(). The closed field in LoopThread needs to be volatile for this to work across threads. Capturing responseThread when the loop starts should be sound, because initDevice assigns the field under the lock before the loop begins. I still want to check that the loop always starts from that thread's doWork.

dispatchResult has four overloads, and each one calls the callback and then removes its key. If the callback registers again for the same command, the removal throws away that new registration. The check followed by a get also races with other threads. Removing first and then calling the returned callback fixes both problems, and the fallback to responseListener stays the same. writeData is static and shares writeCharacteristic, so I make it synchronized to stop two writes from interleaving.

setScanning(true) posts its timeout through new Handler(), which only works on a thread that has a Looper. Worse, the timer from an earlier start can stop a newer scan early. I post through mHandler and keep the Runnable in a field. I remove the old one before posting the new one, so only the latest timeout can fire. removeCallbacks with a null Runnable on the first start should do nothing, but I want to confirm that.

When bleClass.initialize() fails, bleClass stays non-null, so every later call skips setup for good. Setting it back to null in the failure branch lets the next call try again. Tests should cover these cases. A wheel tap with only the headset connected should open the Bluetooth screen. Closing, then reopening, should leave only one polling loop running. A callback that registers again for the same command should still be called. A second scan start should not be ended by the first start's timer.